Several UI test classes each carry their own private copies of the same small helpers: one that finds the fragment currently on screen and one that finds a view by its exact text. The copies have drifted. Some check that views are visible and some do not, and they disagree on which container holds the shown fragment. In this places test, both helpers should come from the shared test runner instead of local copies, so the places tests behave the same way as the rest of the suite and there is one place to fix.

Right now this places test defines a private `find` that walks the view tree. It returns null at any view that is not shown, and otherwise returns the first TextView whose text equals the target exactly. It also defines a private `shown` that casts the activity to the app's `FragmentActivity` and looks up the fragment by `getFullContainerId()`. `tap` uses `find` on the decor view, and the reservation test uses it to assert that another user's booking row, "7:00 AM - 8:00 AM", is not enabled.

`AppRunner` already has `findText`, documented as the first visible TextView showing exactly the text, which is what this local `find` does. I'll use that and not the shared unfiltered `find` that I'm adding for detached RecyclerView rows. That way `tap` keeps refusing to hit hidden views. For `shown` I'm moving the `getFullContainerId()` version into `AppRunner`, because it lets each activity report its own container. The copies in other tests hard-code a `DetailActivity` check or a single container id. Whether `getFullContainerId()` returns the detail container for `DetailActivity` still needs a look. The static import lets existing `shown(...)` calls stay unchanged.

Once the local helpers go, the `Fragment`, `ViewGroup` and `FragmentActivity` imports here may be unused and should be checked. The existing places tests should still pass. In particular, the disabled-booking assertion must still find the row through the visible-only search, and `tap` must still throw "no ... on screen" when the text is absent or hidden.